Two problems in the message DAO. First, the observed message count ignores the chat and user it is given and counts every message in the table, so the UI shows the wrong number. Second, when a message has both a server id and a temp id, content stored under the temp id is never merged or cleaned up, which leaves items stale or orphaned.

Right now `observeMessageCount(chatId, personalUserId)` runs a bare `SELECT COUNT(*) FROM messages`, so both parameters are unused. I will scope it to messages whose `chat_id` equals `chatId` or belongs to any chat in `chats` where `user_id = :personalUserId`, matching the parameters the function already takes. I should check that `chats` really has `chat_id` and `user_id` columns. A test should insert messages for a chat of another user and confirm they are not counted.

In the content upsert, `existingContents` reads only by `messageId` when it is set, and temp-id deletion is guarded by `messageId == null`. Content saved under a tempId before the server id arrived is therefore skipped in the merge and left behind. I will always union in `getContentsByTempId(tempId)` when a tempId exists, and drop the `messageId == null` guard so the tempId delete also runs. The comment about reading before deleting still holds, so the reads stay ahead of the deletes. A test should cover both ids being set and check that the merged result keeps the tempId contents and that no rows keyed only by tempId remain. Duplicates are possible if rows carry both keys, so the test should check that too.